The binding classes call text and drawable adapters by opaque single-letter names such as androidx.databinding.p.b.a. That makes it impossible to tell what each call sets on a view. The calls should go through the readable data binding adapter names, so that each setter's intent is clear and the code is easier to maintain.

In the gift receipt binding, the block guarded by dirtyFlags & 0x3L sets tvName, tvPrice and tvDesc by calling androidx.databinding.p.b.a. The name is unclear. The other bindings in this group show the same pattern: p.b.a goes with text, p.b.b with an end drawable, p.b.c with a left drawable, and p.a.a with an ImageView drawable. Those bindings are moving to the TextViewBindingAdapter setText, setDrawableEnd and setDrawableLeft names. For this file, that means replacing the three p.b.a calls with TextViewBindingAdapter.setText and leaving the ViewAdapter avatar and icon calls as they are.

I use fully qualified names rather than adding imports, to match how the rest of this file writes its calls. The dirty-flag condition stays the same, so rebinding happens exactly when it does today. A test should check that tvName, tvPrice and tvDesc still show the send user's nick, the formatted price string and the receiving user's nick. It should also check that null nicks leave the views empty and do not throw. The remaining files that use p.b still need a look so none are missed.